The renewal (recommitment) tests currently run on Robolectric's default screen size. On that screen, a renewal step's content may not show between the header and the recap, so the tests do not reflect what a phone user sees. They should run on a realistic phone-sized screen.

RenewalTest extends AppTest and drives the renewal flow, contracts, identity documents and parcel tracking through activities and fragments. It also uses RecyclerView, ShadowActivity and ShadowDialog. Nothing in the class sets screen qualifiers, so it probably inherits Robolectric's default device configuration. That default is likely smaller than a typical phone. With the header and recap taking their share of the height, each step's content ends up squeezed or laid out off-screen. Then the RecyclerView may bind no items and the views the tests look for are not attached or visible.

The fix is to pin a phone screen for the whole class with a class-level @Config(qualifiers = "w411dp-h891dp"). I could try to work around the layout in individual tests. I could also change AppTest for every subclass, but whether the other test classes want that needs a look first. Scoping the setting to this class keeps the fix local. I also add a short comment explaining why the size matters. The existing assertions should then pin down that each step's content is laid out and reachable.